The continue dialog shown on game over still points at the old screen holder and its fields, so it no longer builds or works now that the game screen's parts live together under the gameplay package. When the player continues, by tapping or by letting the countdown run out, it should still spend coins, roll the level back and close. On failure it should stay open. The buy button should use the game-over continue artwork.

Right now ContinueDialog imports Engine and PlayerData from the control package. It reads the HUD from PlayerData.hud and resumes through PlayerData.controller.continueLevel(). The screen class has moved to gameplay.PlayerData. There the HUD is the static gameHud and the level actor is the static level, a GameStage. I don't see a controller field in that class. I need to confirm that GameStage really has rollbackLevel(). It is probably the branch that restores the last score and drops the level by one.

So both paths, the tap handler and onCountdownEnd, should read PlayerData.gameHud and call PlayerData.level.rollbackLevel() when spending succeeds, and import from gameplay. The buy button texture is also out of date. I'll point it at promptTextures.dialogGameoverContinue, after checking that the loader actually defines that field.

The ordering has to stay as it is. The tap handler sets secondsLeft to 0 before anything else, so act cannot also fire onCountdownEnd and spend coins twice. If the HUD is null, the tap path removes the dialog and returns, while the countdown path only returns. A failed spend leaves the dialog open with the timer stopped. PlayerData.release() nulls the statics, so reading them fresh each time, rather than caching them, is still correct.

Tests should pin down four things. With enough coins, continuing rolls back once and detaches the dialog. With too few coins, the dialog stays on screen. A tap followed by further act calls spends only once. A countdown reaching zero spends 5 and rolls back. Other callers of the old field names still need a sweep.